Several test classes carry their own near-identical helpers: one that fakes an installed package so the app sees it as present, and one that gathers logged analytics events for assertions. The copies have drifted. One reads every log tag prefixed by the tag name, another reads only the Firebase tag, and a third reads any tag by name. Tests are harder to read and compare, and a new test has to copy one of them again. The suite should have one shared way to fake an installed app and to read what was logged under a tag. Every test class should use it and keep its current assertions.

The tests fake an installed package in three places. Its own installKeyboard builds a PackageInfo for AppLinks.WAVE_KEYBOARD_PACKAGE and hands it to the shadow of the app's package manager. BackTest does the same through main.getPackageManager(). CallScreensTest inlines it for "com.privolor.keyboard.theme.other". For logs, LaunchTest's events() walks every ShadowLog entry and writes "tag msg" per line. CallScreensTest's events() reads only the "Firebase" tag. AdsTest already has a static log(tag) that joins the messages for one tag with newlines. These are three slightly different answers to the same question.

I want both helpers on AppTest, since every one of these classes already extends it. The install helper takes a package name. It should be static and use RuntimeEnvironment.getApplication() so it does not depend on an activity. For logs I'll lift AdsTest's log(tag) as it is, because it is the most general form. Firebase-only and Flurry-only reads both fall out of it. The other choice would be to keep LaunchTest's all-tags dump as the shared helper. I don't want that: it makes assertions match whatever tag happens to contain the text, and it stops saying which analytics backend an event is meant to reach.

Narrowing LaunchTest to one tag is the part that needs care. Its checks for "logEvent test_deeplink", "FB_Deep_Link", "Notification_Remind_Lw" with its Bundle text, and "Notification_Remind_Kb" are Firebase events, so they switch to log("Firebase"). The "App_Name=com.k" check probably sits in the same Firebase line as test_deeplink, but I'll confirm it still passes under that tag alone. The wallpaper test counts "logEvent WallpaperSet" and expects 3, and that count came from all tags together. To keep the same meaning I'll join log("Firebase") and log("Flurry") with a newline, so the two strings cannot fuse across the boundary, and split on the event text. If WallpaperSet is ever logged under some third tag, this count changes. That is worth knowing, and the test should be run to confirm 3 still holds.

There are smaller differences too. CallScreensTest's old helper ended every line with a newline, and the shared one only puts newlines between entries. Its checks are all contains, including the negated !contains("location") and the "activation_dialog_click_close, location=settings" substring, so a missing trailing newline changes nothing. BackTest moves from main's package manager to the application's. In Robolectric these should lead to the same shadow package manager, but I'll check that the keyboard still reads as installed when back() runs.

Once the shared helpers exist, the local copies go. That means events() and installKeyboard in this class, events() in CallScreensTest, installKeyboard in BackTest, and log in AdsTest, together with the imports they leave unused: PackageInfo in the three classes that built one, and ShadowLog and Collectors in AdsTest. LaunchTest still calls ShadowLog.clear(), so that import stays. AppTest gains the PackageInfo, ShadowLog and Collectors imports.

No production code changes here, so the test that counts is the existing suite itself. Every assertion should hold as it did before. In particular, the deep link's second visit should still log FB_Deep_Link without test_deeplink, the rating notification should appear only after the keyboard package is installed, and the WallpaperSet count should stay at 3 across Firebase and Flurry. Any failure there would mean the narrower tag-based reading has changed what a test measures.